The bottom-sheet dialog base class sets up its window-insets handling through opaque helpers: an inset listener built from a numeric code, a bare `i1_2.a` reference, and `w0_2.u`. Nobody can tell what the dialog does with navigation-bar insets. Make this readable on the public AndroidX insets API while keeping the content clear of the navigation bar.

Right now `onViewCreated` in BaseBottomSheetVoDramaDialog builds a listener with `i_2(7)`, touches `i1_2.a` for no visible reason, and registers the listener with `w0_2.u(view, ...)`. The names are unclear. What I can infer, mostly from the companion utility, is that this is the usual pattern: pad the view's bottom by the navigation-bar inset. `setupViewInsets` there does the same job with `i_2(8)` and is being moved to a padding-by-navigationBars lambda. So I'll write an explicit `OnApplyWindowInsetsListener` that sets padding (0, 0, 0, navigation-bar bottom), returns the insets unconsumed, and is registered through `ViewCompat.setOnApplyWindowInsetsListener`.

The stray `i1_2.a` access looks like a leftover static reference. Dropping it should be fine, but I want to confirm it has no side effect I'd lose. The lambda zeroes the left, top and right padding. I'll match the utility's version rather than preserve the existing padding the way EpisodeSelectDialog does. Whether the zeroed padding breaks any sheet layout with its own padding still needs a look.

`FragmentTrackHelper` stays in its place. A test should check that a view inflated in the dialog ends up with bottom padding equal to the dispatched navigation-bar inset.